The qibla lookup fails for users in the southern or western hemisphere: they get no bearing and no distance at all. It also crashes when reverse geocoding returns an empty list. Every real position should get a qibla bearing and distance. An empty geocoder result should just mean no city name, not a crash.

Right now updateQibla reads addresses[0] whenever the geocoder returns a non-null list, so an empty list throws. The bearing and distance block runs only when latitude and longitude are both at least 1e-3. That condition drops every negative coordinate, so southern and western users, and anyone near the equator or prime meridian, get nothing. The intent is probably to skip an unset (0,0) location. I'll use firstOrNull for the address and skip the calculation only when both abs(latitude) and abs(longitude) are below 1e-3. LocationCallbackImpl has the same addresses[0] pattern, so it needs the same fix. The city parameter is typed CalendarQuery, but the fragment passes QiblaCallback for all three results, so city becomes a QiblaCallback and the CalendarQuery import goes away.

Tests should cover four cases. A southern-western location such as (-33.9, -70.6) yields a bearing and a distance. A position near the equator but far east still gets results. (0,0) and values within 0.001 of zero yield none. An empty address list leaves the city callback uninvoked without throwing.